The network speed-up screen misbehaves in two ways. On phones whose language uses a comma as the decimal separator, such as German or French, computing the random speed gain can crash the screen. In KB/s mode the boosted speed is also shown as a raw float, with stray trailing digits. Separately, if the user leaves the screen while the ad or its fallback timer is pending, the result page still pops up afterwards. The gain should work in every locale, the boosted speed should show one decimal in both units, and leaving the screen should cancel the pending jump.

Today NetworkActivity builds mOptimizeSpeed as a random integer plus a one-decimal fraction. It gets that fraction by formatting nextFloat with new DecimalFormat("##0.0") and then passing the text to Float.parseFloat. DecimalFormat uses the default locale's symbols, but Float.parseFloat only accepts a dot. So on a locale with a comma separator the text reads like "0,4" and parsing throws NumberFormatException. This happens in both the KB/s branch and the other unit's branch. NetUtil.isConnectionFast builds the base speed the same way and needs the same fix.

I'm keeping the round-trip through text and giving the formatter explicit English symbols, so it always writes a dot. I could compute the fraction arithmetically instead, but that would change how values round, including the case where the fraction rounds up to 1.0. It would also break from the pattern used across the other screens. The displayed number is a different matter. It should follow the user's locale, so the default-locale DecimalFormat("##0.0") stays for display. The KB/s branch currently uses String.valueOf on a float sum, which can show float artifacts such as long tails of digits. I'm switching it to the same one-decimal format the other branch already uses. mCurSpeed still shows String.valueOf of the base speed, unchanged.

The second problem is navigation. When an ad is loaded, onClosed opens the result activity. The postDelayed runnable on mLayout also opens it if isShowed is still false. Neither path checks whether this activity is already finishing. So a user who backs out, or an earlier jump that has already finished the activity, can still cause a stray result screen. Adding an isFinishing() check to both callbacks covers these cases. The Battery, Cpu and Memory screens also guard at the start of showAdOrJumpToResultActivity. Whatever method triggers the jump here probably deserves the same early return, and that still needs a look.

A test should run the gain computation under a comma-decimal default locale such as Locale.GERMANY and assert that no exception is thrown and that the gain stays within its documented range. It should check that the KB/s text has exactly one decimal. It should also finish the activity before the delayed runnable or onClosed fires, and assert that the result activity does not start.